When a power strip is first added and its page opens, its sockets should be labelled with sensible default names, numbered sockets such as "Socket 1" through "Socket 4" plus "USB", so users can tell them apart before renaming anything.

The strip test opens the strip's page from the home list, waits, then toggles btnPlugSwitch2 and checks the switching behaviour. It never checks what the sockets are called. For a freshly added strip with no stored names, the page probably shows blank or generic labels today. The fix belongs in the page and wherever socket names are kept, which still needs a look. It should fall back to "Socket N" for the numbered outlets and "USB" for the USB outlet whenever no custom name exists.

For the test, I check the visible text and not internal state. Right after the page settles, Screens.describe(page) must contain "Socket 1", "Socket 4" and "USB". Those cover the first and last numbered outlet and the USB one, which catches off-by-one numbering. I use containsAll with Arrays.asList and pass Screens.text(page) as the failure message, so a failing run shows what the page actually rendered.